Night-mode handling in the chapter screen uses the bare numbers 1 and 2 for day and night. That happens in the stored default, the menu toggle, the menu title check and the night recolouring of marked rows. A reader has to rely on a comment to know what the numbers mean, and the code is easy to get wrong when edited. Please make these spots clearly express "day" and "night" in the support library's own terms. Behaviour must not change: existing saved preferences must keep working, and the toggle, menu title and row colours must act as they do today.

Right now `nightMode` is read from the "modType" preference with a default of 1. The top-menu night handler tests it against 1 and 2, passes 1 or 2 to `AppCompatDelegate.setDefaultNightMode`, and stores the result back under "modType". The options menu changes the night item's title when the value is 2. The row binder switches a marked row to fixed resource colours for the number, heading and icons when it is 2. The only link between these numbers and their meaning is a comment saying that 1 and 2 are `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. That is exactly the weakness: nothing in the code itself ties them together.

I want to use `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_YES` directly at every one of those sites. These are the values `setDefaultNightMode` already expects. Per the existing comment they equal 1 and 2, so the integers written to and read from "modType" stay the same and existing installs need no migration. I considered private constants or an enum in the activity. That would add a second vocabulary that still has to be mapped onto the delegate's modes. Using the library constants keeps one source of truth and drops that mapping.

The toggle condition is odd. It reads "equals night, or does not equal day", which is the same as "not day". I am rewriting it with the named constants but keeping its logic exactly. Any stored value other than day, including unexpected ones such as the follow-system mode, switches to day, and only day switches to night. That matches the comment above it. Simplifying the condition would be a separate decision, and this task is only about naming. The comments that mention 1 and 2 stay accurate. I should still search the rest of the project for other readers of "modType" or other literal 1/2 night checks, since those probably need the same treatment.

A test should pin down five things. A missing preference yields day mode. Toggling from day stores 2 and applies night. Toggling from night, or from any other stored value, stores 1 and applies day. The night menu title appears only in night mode. The marked-row recolouring happens only in night mode.